The pager adapters implement a viewpagerindicator interface with an unclear name and a no-argument method, so they don't line up with the icon-adapter contract the indicator expects. They should implement that contract (IconPagerAdapter) so icon page indicators can be used with them.

Right now RecyclePagerAdapter declares that it implements com.viewpagerindicator.a_2 and overrides a(), which takes no arguments and returns viewTypeCount. The indicator side works with IconPagerAdapter and asks for an icon per page index. So the adapter needs to implement that interface and override getIconResId(int index). Keeping the unclear a_2/a() pair would leave the adapter unusable wherever an icon adapter is required. RecyclingPagerAdapter has the same problem: it returns pageLimit from a(), and it needs the same rename. Any other callers of a() or references to a_2 still need a look.

I am keeping each method body as it is, so this is a pure conformance change. The index parameter goes unused, and every page gets the same value. Whether viewTypeCount or pageLimit is a sensible icon resource ID still needs its own review. I'm not settling that here.

A test should check that both adapters can be used as IconPagerAdapter. It should also check that getIconResId returns the same value as a() returned before, for any index.